When the home feed (ZhuyeFragment) loads with no results, either on the initial load or on a category's initial load, the "no messages" placeholder should appear inside the home fragment's own container. Today it is inserted through the wrong fragment manager, so the placeholder can misbehave or fail to show.

In the INITIAL and CAT_INITIAL branches, an empty "result" array makes ZhuyeFragment build a PengyouNoMessageFragment. It then replaces R.id.zhuye_fragment_id through getFragmentManager(). That is the manager of the host activity or parent, yet the container id belongs to this fragment's own layout. The parent manager may not find the view at all. Even if it does, the placeholder's lifecycle ends up tied to the host instead of to ZhuyeFragment. Nested fragments placed into a fragment's own view belong under getChildFragmentManager().

I switch both branches to the child manager and keep the rest as is: the same transaction, the same replace call, the same placeholder. The two branches duplicate each other, but merging them can wait. I still need to check whether anything else looks up this placeholder through the parent manager. A test should cover an empty result on each path, checking that the placeholder shows up in the child manager and inside this fragment's container.